The integrations screen has no status card showing whether the cash register is connected or when the last batch of receipts was synced. The card needs a connect button, labelled "Подключить кассу", and its label should be a shared, stable composable slot like the form's other field labels. That keeps it from being recreated on every recomposition.

ScreenSlots holds the composable singletons for the form text fields: the МойСклад token label and the branding fields' labels, placeholders and icons. Each one is a Function2 built with composableLambdaInstance over a ScreenRenderer lambda. The new status card renders a connect button, and Material's Button content is a RowScope lambda. That makes it a Function3 (scope, composer, changed), so I need the Function3 import and a slot of that type. The label itself comes from ImportToggle. Any kind other than 7 gives "Подключить кассу", so ImportToggle(0, false) makes a fixed, non-syncing connect label. It fits as a singleton under its own key, -2058911463.

I'm keeping the import button out of the singletons because its text depends on the live syncing flag. It stays a per-call lambda inside SyncStatusContent. The class comment should mention the new slot. The Robolectric test should check that the card shows the connect label before connection and the last sync date after it.